The UI tween code selects which actor property to animate with bare integers such as 7, 4, 2 and 8. You cannot tell from a call site whether a tween scales, fades, moves or rotates its actor. Comments elsewhere even refer to "type-7" and "type-2" tweens. Several call sites also wrap their sequences in redundant Timeline casts. The top bar's bounce on its cash, VIP and efficiency icons should read clearly as a scale animation, with the same behaviour, timing and easing as now. The same should hold for the other dialogs and panels that use these tweens.

In the top bar, each value-change handler checks that the tween manager is not already animating the icon. If it is free, the handler builds a sequence that sets the icon's tween value to 1.0 and eases it to 1.2 over 0.2 seconds with easeOutBack. The completion callback starts a second sequence from 1.2 back to 1.0. For the VIP icon, and also in the efficiency handler, the callback additionally refreshes vipText. Every tween passes the literal 7 as its tween type. Each outer sequence is wrapped in a `(Timeline)` cast before `.start` is called.

The numbers are opaque. From how they are paired in other places, I can work out the meanings: 7 drives scale (CashPanel animates the group "from 0.8 to 1"), 4 drives alpha (fades to 0 and 1), 2 drives Y position (RateDialog slides buttonGroup down by `height`), and 8 drives rotation (ConfirmTokenDialog spins tokenBackground by -360). None of that is visible where the tweens are written. I want named constants on the actor accessor, `ActorTweenAccessor.SCALE`, `ALPHA`, `POSITION_Y` and `ROTATION`, so that each call site states its intent.

Another option is a small helper for the repeated bounce, since the three icon handlers are nearly identical. That would change structure and callback ordering, and this refactor should be purely mechanical, so I'll leave it for another time. I'll also keep using the raw `Tween.set`/`Tween.to` calls rather than moving these animations into TweenPrefabs. Swapping the numbers for named constants keeps each handler readable in place and changes nothing at runtime, provided the constants hold exactly the integers they replace.

The casts go at the same time. RateDialog already chains `Timeline.createSequence()…setCallback(…).start(…)` without any cast. That shows `setCallback` probably already returns the Timeline type, so the extra parentheses add nothing. I'll drop the cast in ConfirmTokenDialog too, where `.repeat(-1,0)` is chained. This needs care: the closing parentheses must move correctly so that `.start` still binds to the outer sequence and not to the inner tween, and so the `timeline` field still receives the started Timeline.

The main risk is a mismatched value. If SCALE is not 7 in the accessor's switch, the icons will silently animate the wrong property. So I need to check the accessor's `getValues` and `setValues` and make sure each named case covers what the old number did. The `containsTarget` guard, the 0.2-second durations, the 1.0 and 1.2 targets and the easing all stay as they are. The comments in CashPanel that mention type-7 and type-2 tweens should be reworded to use the new names. Every other file that passes bare type numbers needs the same replacement, and the accessor import added, so the codebase ends up consistent.

A test should pin the mapping. For an actor, setting each named type through the accessor should change only the matching property: scale, colour alpha, Y or rotation. Reading it back should return the value that was set. A second check should confirm that SCALE, ALPHA, POSITION_Y and ROTATION equal 7, 4, 2 and 8. That guards against anyone renumbering the constants later and breaking behaviour across every dialog at once. For the top bar itself, running the tween manager forward past 0.4 seconds after a cash change should leave the coin icon back at scale 1.0.